The folder-grid test only checks how many items the grid adapter reports. It never checks that a thumbnail actually gets decoded and shown in a cell. The grid could show blank cells and the test would still pass. I want the test to confirm that a grid cell really ends up with an image. The stale remark about a JVM flag being needed for Glide decoding should also go.

Right now the folder test in GalleryJobsTest opens the "cats" folder, checks the toolbar title, and asserts that the grid adapter has 2 entries. It then clicks the b.png item and checks the started Intent. Nothing shows that Glide ever puts a drawable into the cell's ImageView. Earlier in the file, the directory-list test only checks that the ImageView's tag is a Glide Request. Its comment says decoding a file there needs an --add-opens JVM flag. That note probably no longer applies, because this test now relies on real decoding. So I trim it to "Handed to Glide."

Glide loads images asynchronously. Asserting right after layout would be flaky, so I poll with TestSupport.waitFor until the drawable on iv_item in grid.getChildAt(0) is non-null. That first child only exists if the grid has been laid out. The existing getAdapter().getView calls don't guarantee that, so it still needs a look. Which file sits first doesn't matter here, because any decoded cell proves thumbnails render. The later png index lookup stays as it is.